The organisation-tree code in ContactManager has naming and structure that mislead readers. A static executor carries an instance-field prefix. Local variables are named after the method that fills them, and one list has a doubled word in its name. Two methods store a value in a temporary only to return it on the next line. None of this changes behaviour, but it makes the file harder to read and review. I want these spots tidied to follow the usual conventions, with no change to what any method does or returns.

The file has a static executor, `mSingleExecutor`, created with the class so that the static `getOrgRoot` can use it before any instance exists. Its `m` prefix suggests an instance member, which is wrong for a static. The project's convention is probably `s` for statics. So I'm renaming it to `sSingleExecutor` at its declaration and at the one use, where it is passed to the root-loading post. The comment in `getOrgChildNodeList` names this executor to explain why that method does not queue behind root loads, so it has to use the new name as well. Otherwise the comment points at something that no longer exists.

In `syncGetOrgRoot` and `getLeafNode`, the result of `ylLogic.Contact.getOrgNodeInfo(...)` is held in a local called `getOrgNodeInfo`. That reads like a method call, and at a glance it hides that the value is a `dataOrgTreeNode`. I'll call it `orgTreeNode` in both places. `syncGetOrgRoot` also stores the converted root in `OrgRoot`, capitalised like a type, and returns it on the next line. I'll return `convertDataOrgTreeNode(orgTreeNode, null, ExcludeVMR)` directly.

`getUserByOrgId` does the same with `orgTask`: it assigns the result of `ThreadPool.post(...)` and returns it unchanged. Returning the post directly removes the temporary, and the returned `AsyncTask` stays the same object. In `syncGetOrgNodeByUid` the list `orgNodeNodeList` has a doubled word. It becomes `orgNodeList` at its declaration, the add inside the loop and the return.

I'm deliberately leaving the parameter `ExcludeVMR` alone, even though it is capitalised oddly. It is part of a public static signature, and renaming it adds noise without helping callers. Changing public method names, the executor's type, or whether it is a single-thread executor is out of scope. The goal here is readability only. The existing comments stay accurate after the change. A null node, or one with an empty `m_strId`, still makes `syncGetOrgRoot` return null. `getLeafNode` still returns early on null. A failed or empty response in `syncGetOrgNodeByUid` still yields an empty list, and null entries are still skipped.

Nothing here touches control flow. Each renamed identifier is a private static or a local, so no other file should need edits. The executor field is private, so renaming it can't break callers elsewhere. I'll still search the file for every remaining reference to the old names, including the comment, so the file compiles and the documentation stays consistent.

No new test is strictly required, since behaviour is unchanged. If there are existing tests around the org tree, they should keep passing as they are. They should cover `syncGetOrgRoot` returning null for a missing or id-less root and a converted node otherwise. They should cover `getUserByOrgId` returning the posted task, and `syncGetOrgNodeByUid` returning an empty list on a failed response. A compile plus those checks is enough to confirm the cleanup is purely cosmetic.